Across the mod's entity classes, including the Babylonia vendor, every biome lookup used for spawn registration and every sound lookup in the ambient, hurt and death sound overrides carries an explicit cast to Biome or SoundEvent. The casts do nothing and clutter already dense code. They should go, and spawn registration and entity sounds must behave exactly as before.

In this class, init builds the spawn biome array by looking up "mahouyago1:babylonia" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, fetch from SoundEvent.field_187505_a with keys "", "entity.generic.hurt" and "entity.generic.death" and cast each result to SoundEvent. These registries are probably typed, so the lookup already returns the element type and the casts are redundant. I'll confirm that against the registry's generic declaration, because if the fields were raw types, dropping the casts would break compilation. I drop the casts and leave the lookups and keys untouched. The empty-string ambient key stays as it is, since changing behaviour is out of scope.

The same cleanup applies to the sibling entity classes, including the ones that spell out net.minecraft.util.SoundEvent in full. Any remaining entity files need a look too. There is no runtime change, so the check is that the project compiles. A light test could assert that the spawn lists and the hurt and death sounds resolve to the same entries as before.